On the bulletin page, both the phone and tablet layouts can fail to show that loading bulletins went wrong. If the failure has no localized message, the page shows the empty or list state as though nothing failed. An error from an earlier attempt also stays on screen after a later fetch succeeds. A failed load should always show an error, and a successful one should clear it.

Right now both BulletinPageMobileView and BulletinPageTabletView call service.getbulletin(propertyUuid) and store the result in bulletins.value. In the catch block they log the exception and set errorMessage.value to e.localizedMessage. That value can be null. The page treats a null errorMessage as "no error", so the failure falls through to the empty or list state. The success path never resets errorMessage, so an earlier error survives a later successful fetch. The finally block already ends loading on both paths, and I don't need to change it.

The fix is to fall back to a fixed text, "Failed to fetch bulletins", whenever localizedMessage is null. The success path should set errorMessage.value to null right after bulletins.value is assigned. I'm keeping the exception's own message when it has one, because it is more informative than a generic string. I considered wrapping it as "Error: …", but that risks doubled prefixes, which is the same fix the emergency contacts page is getting. The mobile and tablet views must change in the same way. A test should make the fetch throw an exception with no message and check that the error text appears. A second test should fail once, then succeed on a rerun of the fetch, and check that the bulletins replace the error.